The result dialog calls library members under short, unclear names: `i(...)` on the Lottie view for the animator listener, `t()` to start playback, and `s()` on the fragment manager to open a transaction. These probably don't match the public Lottie and AndroidX APIs. That makes the code hard to read and likely to break against the real libraries. It should call the documented methods with no change in behaviour.

Today the dialog loads the result animation into a LottieAnimationView and registers a listener through `i(...)`. When the animation ends, the listener checks `productList` or `detailList` for a size of exactly 2. It then calls `prepareForOffer()` on MainActivity and opens a transaction through `getSupportFragmentManager().s()` to show either OfferPagerFragment or OfferFragment3, each flagged as opened from the dialog. Playback starts with `t()`. These short names are probably not part of the Lottie or AndroidX public surface, so the file is fragile and unclear.

I'll map them to the public calls their use implies. `i` takes an Animator.AnimatorListener, so it becomes `addAnimatorListener`. `s` returns a FragmentTransaction, so it becomes `beginTransaction`. `t` runs after the listener is attached, so it becomes `playAnimation`. The same renaming is happening elsewhere, such as in ReviewFragment and WeekGoalController, so this file should follow it. I'm not touching the size-of-2 conditions or any other logic. Other short calls in this file, such as the transaction's add and commit methods, still need a look. A test should check three things: the listener fires on animation end, the correct offer fragment appears for each list case, and nothing opens when neither list has exactly two entries.